Changing the search criteria leaves the screens showing the old criteria until the server answers, so the edit seems lost while the request runs. The new criteria should appear at once. If the server refuses them, the previous criteria should come back.

Today `SearchCriteriaDataSourceImpl.setSearchCriteriaData` reads the old criteria and the sid from the profile and sends the request. It touches the saved profile only when the server refuses, and then it saves the old criteria again. Nothing anyone watches changes until the server answers, so a screen that follows the profile's criteria flow keeps showing the old values. I want to save the profile with the new criteria right away, before the request. The refusal path that restores `oldCriteria` then really does undo something. I capture `oldCriteria` before the early save so the rollback still points at the real previous value. A simple search criteria store, which hands its edited copy to this data source, probably relies on this, but the store itself still needs a look.

In the test, the refusal case now expects two saves in order: first the refused criteria (16 to 20), then the original criteria. The fake profile data source also has to implement `updateMyProfile`, which the profile interface now declares; a no-op is enough. The test waits for exactly two saves so it does not pass on the first one.